The chat screen's multimedia panel has a camera entry, but no test checks that tapping it actually launches the camera. We want a test showing that, once the user has granted camera, storage and microphone permissions, tapping the camera entry in a courier chat starts an image-capture activity. The photo should be written to a content URI, so camera apps can save it on recent Android versions.

The screen tests already open the logged-in user's chat with courier work_9 through openChatWithCourier9 and exercise the keyboard's send button for text and emoji. The multimedia grid, reached with btn_multimedia and shown in gv_apps, has no coverage. The camera entry is probably the first item in that grid's adapter. I plan to click it the way a user would, by getting the adapter's view at position 0 and calling performClick on it, so no private handler is called directly. Before clicking, I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. That way the test reaches the intent rather than stopping at a permission prompt. I still need to check which of those permissions the entry actually requests.

The test should pin down two things from the next started activity. The action must be MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri must have the scheme "content" and not "file", because a file URI would break on newer Android releases. I am not asserting the exact path or authority, because that would tie the test to provider configuration details that don't matter here. I need to add imports for Manifest, Uri and MediaStore.